The UI tests check "tapping this opened that screen" in several different ways. The account tests have their own private helper. The browse tests have a separate helper with the same job, but it returns only the "zjid" extra. The article tests spell the check out inline each time. All of them do the same thing: take the next started intent, compare its target class, and sometimes read an extra. I'd like one shared way to assert which activity was opened, available to every test class, so the checks read the same everywhere and aren't maintained in three places.

Right now AccountTest has a private static assertNext(Activity, Class) that compares cls.getName() with next(a).getComponent().getClassName(). BrowseTest has a package-level opened(Activity, Class) that does the same comparison and then returns i.getStringExtra("zjid"). ArticleTest writes the same steps inline: it calls next(a), asserts the component class name, and then checks the zjid extra on that intent. All three rely on next() from AppTestBase, which returns shadowOf(from).getNextStartedActivity(). So the natural home for the shared check is AppTestBase, next to next().

The question is what the shared helper should return. BrowseTest's version returns the zjid string, but that bakes one extra into a general check. AccountTest doesn't care about any extra. ArticleTest wants the class check plus zjid. Returning the Intent itself covers all three. Callers that only need the class check can ignore the return value, and callers that need an extra read it from the intent, e.g. opened(m, ArticleContentActivity.class).getStringExtra("zjid"). I'll keep the name opened, since BrowseTest already uses it and it reads well at the call site. I'll also make it protected static so subclasses can call it the same way they call next(). Inside, I'll use org.junit.Assert.assertEquals with the expected name first, matching the old order so failure messages look the same.

Once the helper is in AppTestBase, the private assertNext in AccountTest and the opened in BrowseTest have to go. Otherwise BrowseTest's static method with the same signature but a different return type would hide the base one and wouldn't compile. Every call site then switches over. One edge case: if nothing was started, next() returns null and getComponent() throws, which is the same behaviour as before. The existing tests already pin this down: every navigation check should still pass with the same expected classes and zjid values.